When a user deletes their own comment, it disappears from the list immediately, before the server answers. If the server then reports a failure, the comment stays gone from the screen and the user gets no feedback. The comment should reappear in its original place, and the user should be told that the deletion failed, so that the list matches the server.

Right now the confirm dialog's click handler calls cms.DelCommentAsync(model.commentId, BaseApplication.CurrentUserId) and then removes the model from mCommentModels right away. The response comes back through eventHandler. There, any Data that is non-null and not "1" is treated as a failure, but that branch only looks at the value and never touches the list. An optimistic removal with no rollback is exactly the cause.

I'll keep the optimistic removal, since it makes the list feel responsive. Just before the async call I save the model and its index from indexOf in two adapter fields. On failure I put the model back at that index. I clamp the index with Math.min against the current size in case the list has shrunk in the meantime. Then I call notifyDataSetChanged, clear the saved model, and show a short "删除失败" Toast. I guard against a null saved model or a null list.

This keeps only one pending delete at a time, so two overlapping deletes would overwrite each other. That's acceptable for a confirm-dialog flow. I'm not sure whether a success should also clear the field; that still needs a look. A test should cover two cases. On a failure response, the comment is back at its old position and the Toast appears. On a "1" response, the list stays without it.